The edit button on itinerary plan rows and the search result check icon are shown only as bare icons. Users can't tell what they mean. The edit control should carry a text label that appears and disappears with the button, so that hidden rows never show it. In-city search results for sights already planned on a day should read "Added", and other results should not.

PlanItemHolder caches its views through findViewById on rootView: editButton, the action container, the action label and deleteButton. There is no reference to the text label beside the edit icon. The layout should carry that label under the id plan_item_edit_tv, which I still need to confirm. I'll add an editLabelView field and look it up next to editButton, so the adapter can reach it the same way it reaches the button.

In ItineraryAdapter, editButton's visibility depends on showEdit. Rather than checking showEdit a second time, I'll copy the button's visibility onto the label, so the two can't drift apart when rows are recycled. The search holder needs the same treatment: a new addedView. It should be VISIBLE in the day != null branch and GONE in the unselected branch, so that a recycled row shows no stale "Added". The test should assert that the label is GONE for a sight with no day and VISIBLE for one that is planned on a day.